In PersonalEventTracker, the two event methods for page 1019 are named trackView1019 and trackView1019Alt. The names do not say which one reports the page being shown and which reports it being hidden. Callers have to read the pageType argument to tell them apart. Rename both so each name states whether it reports show or hide.

Both methods call SensorsTracker.trackPageTypeOrder with event "oneAsetView" and page 1019, passing productId and orderId through. The first passes pageType 1, meaning the page is shown. The second passes 2, meaning it is hidden. The "Alt" suffix hides that difference, and the comment in the first method has to explain the pairing to make up for it. I'll rename them to trackPage1019Shown and trackPage1019Hidden. I'll also update the comment so it points at the new hidden name. The event name, page number, pageType values and arguments all stay exactly the same, so the reported data does not change.

Because this is a rename, every caller has to change with it. In PropertyDetailOjkFragment, the shown call sits after bindOrderDetail. The hidden call sits inside the null check on orderDetail, and that guard stays as it is. I still need to search the project for any other callers and reflection-style references. A test, if one is added, should check that Shown sends pageType 1 and Hidden sends pageType 2 with the same productId and orderId.